The server list test still calls the VPN SDK through short, unclear names like Bd, e_2 and r. The rest of the app is moving to the SDK's readable API. The test should do the same, so it compiles against that API and reads clearly.

The test aFailedReconnectClearsTheCountryAndConnectsAgain starts from a connected MainActivity and selects Germany. It then stops the VPN through Bd.b().d().a("dropped", ...) with an anonymous e_2 whose error method takes an r. The listeners and MainActivity are moving to VpnSdk.getInstance().getVpn().stop, CompletableCallback and VpnException. Once that lands, the old names probably no longer resolve, and the test breaks unless it follows.

I'll swap the imports and rewrite the stop call to the same shape the production code uses. The anonymous callback implements CompletableCallback, with complete() and failure(VpnException) both left empty as before. The reason string "dropped" stays the same, and so does the idle() wait. That keeps the test pinning the same behaviour: after the connection drops, the selected country is cleared and a new connection is made. Only the entry points change. The rest of the test file may still use other old SDK names, which needs a look.